When a visitor taps a time slot in the release-sale time picker, the position screen that follows does not reliably get the time and slot id of the slot that was tapped. The click reports the right position but passes along whatever time and id the adapter was already holding, so the booking can show or submit a different slot than the one chosen. Tapping a slot should hand on that slot's own time text and id, together with its position, so the next screen always matches the user's choice.

In TimeAdapter, bindSlot looks up the slot for a position, colours it (a full slot is shown red and clears selectedTime to ""), sets the label from slot.timeFormat, and attaches a click listener to the row. That listener captures only the position. When it fires it calls listener.onTimeSelected(position, selectedTime, selectedSlot), reading the two adapter fields at click time. Nothing in the click path writes those fields from the tapped slot, so they hold whatever earlier code left there, probably a value from binding some row or from an earlier selection. The position is correct, but the time and id are not tied to it.

The fix I want is to make the local slot in bindSlot final, capture it in the listener, and on click set selectedTime to slot.timeFormat and selectedSlot to slot.id before notifying. I prefer this to passing slot.timeFormat and slot.id directly to the callback, because the fields stay in step with what was chosen, and any other code that reads selectedTime or selectedSlot later sees the same value the callback got. Looking the slot up again with timeSlots.get(position) inside onClick would also work, but the slot is already at hand at bind time, so capturing it is simpler. The comment above the listener has to say that the slot is captured at bind time and that the fields are written on click.

The full-slot branch in bindSlot still clears selectedTime when it binds a full row, and the click path does nothing about isFull. Whether a full slot should be tappable at all still needs a look, but that is a separate question from sending the right values.

For the test, I build two slots with ids 7 and 8 and different time texts, and put them in a RecyclerView with a GridLayoutManager of 3 columns. I measure and lay it out at 720 by 1280 so both slots really exist, then click the second child. Clicking the second slot, not the first, shows that the values come from the tapped row and not from binding order. The recorded callback must equal exactly position 1, "14:00-17:00" and id 8.